The language test only checks names and codes. It never checks the flag images. It picks French, where the typed prefix and the language code are both "fr", so it cannot show whether the code comes from a real name-to-code mapping. A wrong or missing flag in the picker list or on the target button goes unnoticed.

The test should also confirm two things:
- With the filter cleared, every language in the picker shows its own flag.
- Picking a language whose code differs from its name, such as German, sets the right code and shows that flag instead of the default one.

Right now the test filters the picker down to PERSIAN and checks that one entry. It then goes back and picks French through the `pick` helper, checking the title and `getToFlagCode()`. Nothing looks at an `ImageView`. French is also a weak choice, because its name starts with its code. I want German instead: the user types "ge", the title becomes "ENGLISH >> GERMAN ", and the code must be "de". That pins the mapping rather than a prefix coincidence.

For the list, I clear `edtPopup` and expect the full count of 17. I then walk every row through the adapter's `getView` and pull out `iconFrom`. For each row, I ask `LanguageMgr` for the code of that row's name.

A drawable doesn't expose its resource id, so I compare bitmaps with `sameAs`. One side is the icon's `BitmapDrawable`. The other side is decoded from the `flag_<code>` resource, which I look up by identifier. The lookup returns 0 when the resource is missing, so I assert it is nonzero and name the resource in the message. A missing flag then fails clearly instead of causing a confusing decode error. The per-row assertion also carries the code as its message.

The target button's `bitmap` must match `flag_de`. It must also not match the empty-code flag, which is probably the default or fallback image. That negative check matters: if the test environment's decoded bitmaps compared equal regardless of content, the positive checks alone would pass trivially. The negative check shows the comparison really tells images apart.

The new imports are `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView` and `LanguageMgr`. I still need to check whether `assertNotEquals` and `assertFalse` are already statically imported.